Across the entity classes, each reference getter wraps `session().loadEntity(SomeClass.class, id)` in an explicit cast to the type it just passed in. The same holds for `ServiceLocator.get`. These casts are noise and repeat the type. Each call site should read without the redundant downcast, and behaviour should stay exactly the same.

In `SubmissionPath`, the getters `getLeafSubmitterRef`, `getSubmitteeRef` and `getRouteDefRef` each return null when the id is null. Otherwise they cast the result of `session().loadEntity` to `ApplicationDimension` or `RouteDefinition`, even though that same class is passed as the first argument. The cast only makes sense if `loadEntity` returns a raw or Object type. If it is now generic over the class token, the cast is redundant. I still need to check that `loadEntity`'s signature really is parameterized that way, or that it is being made so alongside this work. Otherwise dropping the casts will not compile.

I'm removing the casts rather than adding typed wrapper helpers per entity, because the generic lookup already carries the type. The null-id guard stays unchanged. Runtime behaviour shouldn't change: if a mismatched object ever came back, the failure would stay at the same call site, through the cast the compiler inserts for the erased return. The same edit applies in `Workspace`, `SubmissionPackageDefinition`, `NoticeRecipientBase` and others, and to `ServiceLocator.get` in `RouteDefinitionManager`. A clean compile is the main check, and existing getter tests should still pass.